In the carousel test where the server fails on second-screen highlights, errors start before the guide's carousel has loaded its highlights. The test then measures loading timing, not the failure handling it is meant to check. It should first wait until the carousel holds its highlights beside its ad.

Right now `tapHighlight` in `AppTest` carries its own inline wait. It waits until the `galeria` ViewPager exists, has an adapter, and that adapter's count is above 1, meaning the highlights sit beside the ad. Only then does it page through and tap. In `CarouselTest`'s failing-server test, `backend.answerWithError(500)` is called right after `startApp()`. If the carousel's highlights haven't arrived yet, that error can hit the carousel load itself. The test would then hang or fail for the wrong reason instead of exercising the second-screen failure path.

I'll move that condition into a protected static `waitForCarousel(MainActivity)` on `AppTest`. `tapHighlight` will call it, and the test can call it before switching the backend to errors. This keeps the "count > 1" rule in one place, so the two waits can't drift apart. Copying the condition into the test would duplicate it. The helper's behavior inside `tapHighlight` stays the same. The test should pin down that the carousel is populated before the server fails, and that each highlight tap still shows the no-data toast and stays on the guide.